There is no test for what happens when someone opens the region picker on the depot-rented publish screen while their current city is missing from the app's province/city/district table. Hangzhou is one such city. In that case the picker should still open and start at the first entry, so the region field reads 北京市-北京市-东城区. A test should pin this down so the fallback cannot quietly break.

The publish screen, DepotRentedPublishActivity, takes the user's position from AppStore.currentLocation. When the user taps relaProvice, a ProvinceSelectPopupWindow opens and the chosen region appears in tvProvince. The risk is a city the region table does not cover. The picker might look up a missing province or city index, show nothing, or leave the field empty. As far as I can tell, the behaviour I want is already in place: fall back to the first province, its first city and its first district. So the job is to lock it in with a test, not to change app code. I will still check the picker's lookup code to confirm the fallback really picks index zero.

In BoardTest, I log a user in and set the location to Hangzhou (30.274, 120.155, city "杭州市"). I open the publish activity and wait until tvDays has text, which tells me the screen has finished loading. Then I tap relaProvice. I get the latest popup through Robolectric's shadow application and assert three things: it is a ProvinceSelectPopupWindow, it is showing, and tvProvince reads exactly "北京市-北京市-东城区". If the type check fails, its message should print the popup, which makes a wrong or null window easy to diagnose. The only other edit is the import for the picker class.